Every list adapter (lucky, follow, search, message contacts) repeats the same avatar-binding block: it tags the ImageView with the avatar URL, shows the cached bitmap if there is one, and otherwise shows the default image for the user's sex. Contacts can have no user, so each copy also needs its own null checks. I want this behaviour in one place on the base adapter so the copies cannot drift apart.

Right now CustBaseAdapter offers only getDefaultAvatar(Integer sex). It returns av_female when sex is 0 and av_male otherwise, and a null sex also gives av_male. Each subclass's getView still tags the view, checks getBitmapFromMemoryCache, and picks between the bitmap and the default. MsgContactAdapter repeats this with extra null guards because its user may be null. LuckyAdapter, FollowAdapter and SearchAdapter call user.getAvatar() directly. I'll replace the helper with an instance method on the base class, bindAvatar(ImageView, UserInfo), that does the whole sequence.

The method has to handle a null user. The tag is set to null, the cache lookup gets a null key, and the image falls back to av_male, which matches what the contact adapter does today. getBitmapFromMemoryCache must therefore tolerate a null key; it probably does already, since the contact adapter passes null now, but I should check. Setting the tag even when a bitmap is cached matters, because the async loader probably matches views by tag. Once the four adapters use bindAvatar, their android.graphics.Bitmap imports become unused, and the now-unused context field in MsgContactAdapter can go. Tests should pin down three cases: a cached bitmap is shown, a female user gets av_female, and a null user gets av_male.